On the camera detail screen, the camera id field is filled from a DeviceProperties property called "release". That name says nothing about cameras, so anyone reading the code is misled. The camera id should come from a property named for what it holds. That keeps the model readable alongside the clearer names being given to the inventory loaders.

DeviceProperties holds each camera detail as display text. One of those fields is named release, with getRelease and setRelease. CameraDetailFragment puts getRelease() into textCameraId and needs a comment to explain the mismatch. The name reads like Build.VERSION.RELEASE, and the Android info loader does show that value, so the confusion is easy to make. I am renaming the field and its accessors to cameraId / getCameraId / setCameraId. A comment on the call site would only paper over the problem. This goes with the wider rename in AppInventory (loadDetails becomes loadCameraDetails, getCount becomes getCameraCount, and so on) and SchemaVersion.getVersion becomes getHardwareCardCount.

The stored value stays whatever the loader sets. This is purely a rename. The fragment has to call getCameraId and drop its warning comment. The place where the loader fills the object probably calls setRelease today, so that call needs a look and an update to setCameraId. Any other callers need the same. A test should check that the text set through setCameraId comes back from getCameraId, and that the detail fragment shows it in the camera id field.